Several activities keep their view-binding object in a field named after the method that creates it. In the teaching settings screen, the field is `inflate`; in the about screen it is `inflate`; in the order info screen it is `mInflate`. The name reads like an action rather than the generated binding it holds, so every view access looks odd and the activities disagree with each other. The field should be renamed to say what it is, using the same naming in each of these screens. Behaviour must not change. The point is to make the code easier to read and to keep consistent.

In the teaching settings activity, the `ActivityTeachingSettingBinding` is created in `getLayoutView` and stored in a private field called `inflate`. That method returns its root. After that, `initData` and `initView` reach every view through the field. That covers the cancel-account row with its confirmation dialog, the individuation switch, the title bar back button, the instructions, demo video, about, user-services and privacy rows, and the advertising switch. The field's only job is to hold the generated binding. Calling it `inflate` makes it look like a verb, so lines such as `inflate.individuation.getSwitch()` read awkwardly. It also echoes the static `inflate` factory on the binding class, which is confusing.

I'm renaming the field to `binding` and updating every read of it in this class. I'll do the same in `AboutActivity`, where the field is also `inflate`, and in `OrderInfoActivity`, where it is `mInflate`. In that class I'll use `mBinding`, because it already prefixes its other fields with `m`, like `mDataBeans` and `mRecyclerAdapter`. I could force one spelling across all three, but keeping each class's own prefix convention is less jarring. The common word "binding" is what matters. A wider move, such as lifting the binding into `BaseActivity` with a generic type, would remove the duplication. But it would change how `getLayoutView` works for every subclass, and that is far more than a rename needs.

The logic itself must stay exactly as it is. In `initData`, the individuation switch is set from `PreferencesUtil.getBoolean("individuation", true)` before its listener is attached. The existing comment explains why: restoring the state must not write the preference back or call the ad SDK. The advertising switch in `initView` follows the same order with the "AdvertisingSwitch" key, which defaults to true. Its listener only saves the preference. I have to keep that order when touching these lines, because moving either `setChecked` after `setOnCheckedChangeListener` would cause side effects on every open. Nothing is renamed in the layout XML, so the view IDs accessed through the binding (`cancelAccount`, `AdvertisingSwitch`, `autoTo` and so on) stay the same.

There is nothing else to update. The fields are private, so no other class can reference them. I still need to search each of the three files for every occurrence, including any in parts of the files I'm not editing, such as the dialog callbacks or the refresh handler in `OrderInfoActivity`. A missed reference would fail to compile rather than misbehave, so the compiler will catch any gap. The comment in `AboutActivity` that describes the field's initialisation order stays accurate after the rename. Other activities in the project may use the same `inflate` naming and probably deserve the same treatment later. I'll leave them for now to keep this change small.

Since this is purely a rename, the main check is that the project builds. Beyond that, a quick test on the settings screen should confirm three things. Opening it must not change either stored preference. Toggling each switch must persist the new value. Each row must still open its target screen. For the order info screen, it should still start refreshing on open and fill the list.